The routine in TitleRegexes that strips and counts copy suffixes at the end of a title is written against ad-hoc regex and range wrapper types instead of Kotlin's real regex API. It should use the real API so it builds and links together with the rest of the project, with the same counting behaviour.

Today the loop starts from `base`. Each pass it asks `copyPattern` for its first match. If there is no match, it returns `removed`. If the match's inclusive end is not the last index of `base`, it breaks and returns `removed`. Otherwise it cuts out `[first, last + 1)` and increments the count. The trouble is the API it relies on: `Regex.findAll$default`, `match.range()` with `.last`, and an `IndexIterable` range. These are not the `kotlin.text.Regex`/`MatchResult` and `kotlin.ranges.IntRange` members. Nearby code is moving the same way, with `Ref.IntRef` and `IntRange` replacing local counter and span types, and `getRange().getFirst()`/`getLast()` on `MatchResult`.

I'll import the Kotlin types and call `copyPattern.findAll(base, 0)`, which is what the default overload does. I'll read bounds through `getRange()`, `getFirst()` and `getLast()`. That keeps the inclusive end and the `+ 1` exclusive bound unchanged. Leaving the wrappers in place would keep this file out of step with everything else. `FieldComparator` probably calls this routine as `stripCopySuffixes`, and that still needs checking. A test should pin down three cases: a name with no suffix returns 0, stacked trailing suffixes each count once, and a first match that isn't at the end stops the count.